The HTML search configuration class still calls the old escaping helper's method name and the old activity accessor. Other parts of the app, such as the web-view player and the new script-based extractor, already reach the current activity through GuiManager. This class should match them. The JavaScript, user agent and HTML values stored in preferences or sent by the server must keep decoding as they do now. The network check before fetching the config must keep working, so the search config still loads and refreshes.

Today `HtmlSearchConfig` turns every escaped value into text with `new String(JsStringEscaper.unescape(...))`. That covers the stored `HTML_JS_KEY` preference, the `HTML_JS_DEFAULT` fallback, and the `useragent` and `html` fields of the server JSON. Before queuing its `StringRequest` on `RequestQueueHolder.requestQueue`, it asks `AndroidUtils.isNetworkAvailable` using `ActivityProvider.getInstance().getActivity()`. The rest of the code now gets the activity from `GuiManager.getInstance().getActivity()`. `JsExtractor` uses it for the same kind of network check and `PlayerManagerWebView` uses it too, so this class is out of step with them.

The fix keeps the logic exactly as it is and only swaps the calls. Every decode goes through `JsStringEscaper.decodeToBytes`, still wrapped in `new String(...)`. The network check takes its activity from `GuiManager`. I don't want to add a local wrapper or keep a second path through `ActivityProvider`. A single accessor for the activity is what the other classes already use, and two sources could go stale against each other. The fallback stays as it is: if the stored script is empty, or decodes to an empty string, the default script is used. The check that rejects the server config when any field is empty also stays unchanged.

Some edge cases still need a look. I should confirm that `decodeToBytes` gives the same output as the old method for the same input, including empty input. `new String(...)` still uses the platform default charset, so non-ASCII text in the user agent or HTML behaves as before. I should also check how `isNetworkAvailable` handles a null activity from `GuiManager`, for example when the fetch runs before the activity exists. A test should pin down that the default script, a stored script and the server fields all decode to the same strings as before, and that an empty decode still falls back to the default.